GlobalLifecycle overrides the Lifecycle API under single-letter method names, and its javadoc describes the observer callbacks the same way. As a result the class cannot be read against the androidx Lifecycle contract, and it is hard to confirm that it really overrides the expected methods. It should use the real Lifecycle and DefaultLifecycleObserver method names. Its behaviour must stay exactly the same.

Today GlobalLifecycle extends Lifecycle and overrides three methods named a, d and b. Method a takes a LifecycleObserver, rejects anything that is not a DefaultLifecycleObserver with an IllegalArgumentException, and otherwise calls e, u and c on it with the shared owner held in field c. Method d does nothing, and b always returns State.RESUMED. From the signatures and the comments, these are plainly addObserver, removeObserver and getCurrentState. The three callbacks match onCreate, onStart and onResume, which follow the order the comment describes.

I am renaming these to the androidx names and updating the javadoc to match. I keep the @Override annotations so the compiler confirms each method binds to the real Lifecycle method; with the short names, that match only held if the superclass used those same letters. I leave the field c, the exception message and the always-RESUMED return as they are. Callers that used the short names need checking elsewhere; nearby code such as FundOverviewAdapter is probably being renamed in the same pass. A test should add a DefaultLifecycleObserver and assert that onCreate, onStart and onResume each fire once, in that order, with the owner. It should assert that a plain LifecycleObserver throws IllegalArgumentException, and that getCurrentState returns RESUMED.